This photo gallery content activity no longer builds against the support library and the shared app helpers. It implements the pager listener and calls the alert dialog builder and permission check under short, unclear names that do not match the real support library API. It also calls project helpers for parent navigation, banner loading, caption toggling and wallpaper fallback under names that differ from what the other gallery activities use. The activity should compile and behave as before: swiping keeps captions in sync, ads load, and the storage-permission rationale dialog and wallpaper actions work.

Today the class declares that it implements ViewPager.e and provides the pager callbacks as a(int), a(int, float) and b(int). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and chained calls b, a, b and c. Where these names come from is unclear. They are not the support library's public API, so the class cannot be checked against the real ViewPager.OnPageChangeListener, ContextCompat or AlertDialog.Builder. The sibling gallery activities are being moved to those real types, and this one should match them.

The pager callbacks need the most care. OnPageChangeListener has three methods: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The current two-argument a(int, float) has no pixel-offset parameter, so it cannot implement onPageScrolled just by renaming it. I have to add the int positionOffsetPixels argument. The body stays the same: it updates captions for position and position + 1, because two pages can be on screen mid-swipe. The selection callback clears a pager field currently reached as pager.d. The other activities reach the same field as activeItem on PhotoViewPager, so I use that name. The scroll-state callback's parameter is called position even though it carries a state. The body is empty, so the name does no harm, and I leave it alone.

The project-side calls drift the same way. This file calls navigationHelper.canNavigateToParent, AdBanner.load with AdConfig.AdSize.CONTENT, fragment.setCaptionVisible, WallpaperSupport.isChooserPreferred, and hasFallbackHandler with runFallbackHandler. The other galleries are converging on navigationHelper.isReachable, AdManager.loadBanner(activity, layout), PhotoViewerFragment.setCaptionsVisible and WallpaperSupport.useSetAsChooser. I align with those names rather than add aliases for the old ones. Keeping two names per helper would just leave the drift in place. For the fallback path, I expect WallpaperSupport to expose hasFallback and openFallback. That still needs a check against the helper itself.

One behavioural point needs a look. AdManager.loadBanner takes no size argument, while the old call passed the CONTENT size explicitly. I need to confirm that loadBanner picks the content banner size for this layout by default. Otherwise the banner could change appearance. Nothing else in the logic moves. The storage check still treats any result other than 0 as not granted. The rationale dialog still shares one listener between OK and cancel. The wallpaper branch still takes the chooser path when SDK_INT is at least 9 or the chooser is preferred, and it calls the direct stream write only otherwise.

Both places that touch fragments must use the new caption method. One is the loop in the options handler that skips the current index. The other is updateFragmentCaption, which calls instantiateItem so the caption lands on a live page. Missing either one leaves a compile error. Other gallery activities are being moved the same way. Some of them also change a settings field's type to AppSettings, which this file does not seem to need.

For verification, the build succeeding is the first gate. Beyond that, a test should show three things. Dragging between pages keeps both visible pages' captions matching the toggle state. Selecting a page clears activeItem and then updates that page's caption. Toggling captions from the menu updates every cached fragment, not just the current one. On the permission path, denying storage access should show the rationale dialog with OK and cancel buttons. The set-wallpaper action should still open the chooser on modern API levels, and it should go to the fallback when no activity handles the intent.